The joint-membership payment popup does not compile. It refers to the two API helper classes and to the member-centre window class by names that no class in the project carries. The helpers and the window class are declared under their u-prefixed identifiers, such as u63a5u53e3u51fdu65701, u63a5u53e3u51fdu65702 and u7a97u53e3_u4f1au5458u4e2du5fc3. Because of this, the close button, the list-item handlers, the confirm handler and the download label cannot be built. The popup should point at the classes that actually exist and keep behaving as it does now, so the payment flow builds and runs.

In its click handlers, this popup makes sure the member-centre window exists before touching it. When the static u516cu7528u6a21u5757.窗口_会员中心_子窗口 is null, it calls 应用操作.保存窗口 with "窗口_会员中心" and a freshly constructed window. It then uses that shared window to set 提交支付平台 and 提交支付通道, to show the dropdown, or to open links. The problem is what it constructs: new 窗口_会员中心(). The window class in the project is u7a97u53e3_u4f1au5458u4e2du5fc3. The new 是否支付 window already builds it that way inside its own null check. Likewise, the imports name com.e4a.runtime.api.接口函数1 and 接口函数2, while the helpers exist as u63a5u53e3u51fdu65701 and u63a5u53e3u51fdu65702. None of these references resolve.

The cause is a mismatch in how class names are spelled. The string key passed to 保存窗口 and the static field 窗口_会员中心_子窗口 are names the runtime and the shared module use as they are, so they stay unchanged. Only the places where a Java class is named have to match the declared identifiers. These are the two import lines, the four constructor calls, the call to 打开指定网址2 in the confirm handler and the call to 打开指定网址 in 标签_点击下载$被单击. I am not going to rename the key string or the field. That would break lookups in other windows that rely on "窗口_会员中心".

One alternative is to rename the declared classes to the readable names so that this file compiles untouched. Other windows, such as the new 是否支付 one, already use the u-prefixed class name, so renaming would push the breakage into those files. Adding alias or wrapper classes would duplicate the windows, and 保存窗口 could end up registering a different type than the rest of the code expects. Pointing this file at the names that exist is the smallest change and keeps every caller consistent.

Some edge cases need care. Each handler keeps its null check exactly as it is, so the lazily created window is built only when none has been saved yet. The confirm handler still branches on whether 提交支付通道 equals the empty string. If it does, the handler opens the link found in the 内容 text of item 0 of 啾啾_会员宫格列表1. Otherwise it sets the flag and places the order. The list-item handlers still index 提交支付平台集合 with 表项标记, and that collection has to hold one entry per list item, in list order. Only the class references change, not the arguments or the order of calls.

Other references in this file, such as 应用操作 and the 高级列表框 imports from the n29 package, still use the readable spellings. The 是否支付 window instead refers to the application operations class as u5e94u7528u64cdu4f5c. Whether the readable names resolve here still needs a look against the declared classes, and any that don't should be aligned the same way. I also need to confirm that the method names 打开指定网址 and 打开指定网址2 match what the helper classes declare.

A test should first confirm that the popup class builds. It should then pin down the behaviour. With 窗口_会员中心_子窗口 null, clicking the close image must register a member-centre window under "窗口_会员中心" before 下拉弹窗 runs. Selecting an item must copy the platform at that index and the item's tag into the window. Confirming with an empty channel must call the second helper's link opener with item 0's 内容 text. Clicking the download label must pass 联合会员软件下载链接 to the first helper.